The rotation switch in SharedDocWindow matches on bare integers 0 through 3 from the display's getRotation(). That is hard to read and quietly depends on the current values of the platform constants. The cases should refer to the platform's named rotation constants, with behaviour unchanged.

On SDK levels above 7, the code reads the rotation of the default display through the activity's window manager. It switches on the result with case labels written as 0, 1, 2 and 3 and maps each to orientation values of 0, 90, 180 and 270. Anyone reading it has to know that getRotation returns Surface.ROTATION_* codes, not degrees. The literal labels hide that the 1 and 90 cases, for example, are different units. I want to use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the labels, which means importing android.view.Surface.

These are compile-time int constants, so they are legal switch labels. The mapping stays exactly the same. I keep the version guard and the fall-through behaviour as they are: any rotation that matches no case still leaves orientation unchanged. A test, or a quick check on a device, only needs to confirm that each of the four rotations still gives the same degree value as before.